The module no longer compiles. The JVM build reports platform declaration clashes in the shared database helpers. The `realm` property's getter collides with `getRealm()`, and the receiver-style `upsert` and `upsertBlk` collide with their two-argument forms. Both forms in each pair need to keep working with the same Kotlin call syntax, because callers across the app use both styles and should not need to change.

Today `val realm: Realm` has a getter that the JVM names `getRealm`, which is exactly the signature of the top-level `fun getRealm(): Realm`. The extension `T.upsert(block)` puts its receiver first as an ordinary parameter. That makes its JVM signature the same as `upsert(entity: T, block)`: a `Function2` for the block, then the continuation. `T.upsertBlk` clashes with `upsertBlk(entity, block)` in the same way. `Realm.upsert(entity, block)` carries an extra `Realm` parameter, so it probably does not clash and can stay as it is.

Renaming the Kotlin functions would force edits at every call site, and removing one form would drop a calling style callers rely on. I will give only the JVM names new values with `@JvmName` on the property getter and on the two receiver-style functions. Kotlin source resolution stays unchanged, so `realm`, `getRealm()`, `x.upsert { }` and `upsert(x) { }` all keep compiling. The only visible effect is for Java callers, who would see the new names; I should check whether any exist. `Episode.getLibraryKind()` needs the same fix in its own file. The per-item `delete` changes elsewhere also need to build. The test is mainly that the module compiles. Beyond that, the receiver and argument forms of `upsert` and `upsertBlk` should give the same stored result.